The channel picker dialog keeps showing the channel list it received the first time it was built. When the dialog is built again with a different or updated list, the grid and the click handler still use the old channels. Each build should show, and act on, the list it was given.

ChannelGridAdapter holds the channels in a static VipInfo array that every adapter and the dialog's click handler share. setChannels only assigns when that field is still null, so the first list ever passed wins. Every later build of the dialog passes its list in and has it quietly dropped. The grid pages and the click lookups then keep pointing at stale entries, and a tap may land on the wrong channel.

The simplest fix is to have setChannels always replace the array. I am keeping the field static because the click handler probably reads it through getChannels, and making it per-instance would mean passing the list to every caller. I also need to check that each build of the dialog calls setChannels before any adapter runs getPageItems. The field comment should say it is shared and replaced on every build, not set once. A test should build the dialog twice with different arrays and check that getChannels returns the second one.